UpdateManager runs the version check, the APK download and the install on the IO dispatcher. To do that it needs a plain blocking way to run each of these steps and get the result back as a ConfigState. Today the update downloader can only be driven as a coroutine lambda. Its HTTP code also calls the client through short, unclear method names instead of the usual readable request and response API. The update flow should compile and behave the same as before.

The update downloader is built as a suspend lambda. Its only constructor takes the dependencies, the URL, the progress callback and a continuation. The work happens in invokeSuspend, which deletes any old target file, builds a GET request, executes it and turns the response into an ErrorResult or a SuccessResult. That body never actually suspends. So calling invokeSuspend with the unit value from the calling thread is enough to run it synchronously. UpdateManager already wraps the call in withContext(Dispatchers.IO). I plan a three-argument constructor that passes a null continuation, plus a download() method that casts the outcome to ConfigState. VersionChecker gets check() and UpdateInstaller gets install() in the same shape. I prefer this to launching the lambda through create and a coroutine builder, because that adds machinery for work that is already blocking.

In the same body I switch the OkHttp calls to the readable names: url, method, build, newCall, execute, isSuccessful, code(), body(), contentLength() and byteStream(). The messaging request classes get the same rename, so the project uses one consistent client API. The error messages for an HTTP failure and an empty body keep their current wording.

Edge cases: a non-2xx status must still give the HTTP error message with the status code. A null body must give the empty-response error. The progress callback should still get 0 before streaming starts. A test should drive download() against a fake client and check all three paths, and check that the target file is replaced when it already exists.